The WeChat pedometer session no longer builds. The SDK has moved the logger and GATT status types to new packages. The session base class now offers an event listener in place of the old device callback. The flag-packet builder now returns a list of hex-string packets, not a byte array. The session still has to acknowledge every supported WeChat data frame and pass the measurement to the app. Without that, pedometer data stops arriving.

Today WechatPedometerSession imports Logger from the old common.log package and GattStatus from core.command. It calls PushPacketBuilder.buildFlagPackets into a byte[], then hands that to sendPacket with RESPONSE_WECHAT_DATA_CONFIRM. It reports data through getDeviceCallback().onDataReceived. The base DeviceSession now extends BaseDeviceConnection and uses core.log.Logger and worker.packet.GattStatus. Sibling classes such as ConnectedSessionCallback and PedometerSyncWorker already go through getEventListener(). So this file is left pointing at things that have moved or been renamed. I will repoint the two imports and type the confirmation as List<String>. I will also switch both branches to getEventListener().onMeasureDataReceived with the same deviceInfo, content and packetProfile arguments. The new declaration needs List, so I must check that java.util.List is imported in this file. I keep the order exactly as it is: the confirmation goes out before the null check on the listener, as the comment says, so the device is still acknowledged when nobody is listening.

Other things still need a look. Does sendPacket in the base class now accept a List<String>? Does onMeasureDataReceived take these three arguments in this order? Both branches, and the final else, stay the same apart from the rename and the confirmation type. A test should check that a supported frame with no listener still produces a confirm send. It should also check that, with a listener, the listener receives the same content and profile.